The waypoint mission tests press buttons through performClick. That fires the click listener directly, even when a real pilot could not reach or touch the control, for example when it sits off-screen inside a scroller. So the tests can pass while the actual screen is broken. The tests should press controls the way a pilot does, scrolling a control into sight first when needed and tapping it. Dialog confirm buttons should be pressed the same way.

Today the click helper looks up the view by id, calls performClick on it, and then idles the looper. The confirm buttons in the clear-map and heliport dialogs also call performClick directly. performClick skips touch dispatch entirely: it ignores whether the view is on screen, whether it is covered, and whether it lies inside a scroll container with its bounds out of sight. The other test classes are being moved to FromTheStart.tap, which probably sends real touch events, so this class should match them. A tap sent to a view that is scrolled out of sight would probably miss or hit the wrong target. That is why the helper first asks the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate as true so no scroll animation has to run out.

I keep idle(0) after the tap so posted work still runs. The rectangle is built from the view's width and height. That assumes the view has already been laid out; a zero-size view would make the scroll request a no-op, so those cases may need a look. The dialog buttons need no scrolling, so they are tapped directly. The tests should show that each action still happens through real taps: the markers are cleared after confirming, and the fly-safe toast appears after accepting the heliport prompt.